In ViewHolderEmsInfo, the parameters of setReadonly and setEmsID carry underscore prefixes, so they look like fields and shadow the field _readonly in setReadonly. That makes the methods harder to read and easy to misedit. Parameters should use plain names in line with the project-wide naming cleanup, and behaviour must not change.

In setReadonly, the parameter _readonly has the same name as the field it assigns. The method writes this._readonly, then reads the bare name to toggle emsNumber, edNumber and the expander. That works today whether the bare name means the parameter or the field, because the field has just been set to the parameter's value. Anyone later touching the body could easily mix up the two. setEmsID has a milder version of the same problem: its parameter _emsID looks like a field but sets _selectedID. Renaming the parameters to readonly and emsID makes the parameter and field names clearly different.

I leave the fields themselves alone (_readonly, _selectedID). Renaming them would spread into the getters and other code I'd have to check. Keeping this to a local rename matches the other cleanup going on, such as sss becoming statusText and sos becoming text. The visibility logic stays the same: emsName visible, edName gone, and emsNumber versus edNumber and the expander flipped by the flag. A simple check is that both readonly modes still produce the same view visibilities and that getEmsID returns what setEmsID stored.